Every list screen (Ch4fsc2, Ch2fsc2, Ch3fsc1 and others) still casts the result of findViewById, for the ListView in onCreate and for the row TextView in the adapter's getView. Those casts are now redundant and make the code noisier, so they should be dropped consistently across the screens.

In Ch4fsc2, onCreate looks up f2ch4CalListView and casts it to ListView. The adapter's getView inflates exercise_view on every call and casts the exTextView lookup to TextView. With the generic findViewById now available, the return type is inferred from the variable it is assigned to, so the casts add nothing. They are probably flagged as redundant by lint. I am removing only the casts. Behavior stays the same because the declared types already fix the type. I am leaving the inflate-per-row pattern and the unused convertView alone, since fixing those is a separate change.

The same edit goes into the sibling activities, including Ch2fsc1/2, Ch3fsc1/2, Ch4fsc1, Ch5fsc1, Ch7fsc2, Ch8fsc1 and Ch9fsc1, so the screens stay alike. One thing still needs a check: that the project's compileSdk or support library actually provides the generic findViewById. If it doesn't, inference fails. For tests, the project should compile, and each list should still show its names with working item clicks.